The adapter that fills the related-series grid on the series detail screen is called SeriesAdapter2. That name says nothing about what it is for and is easy to confuse with the other series adapter. It should get a name that says it shows related series, so the detail screen's code reads clearly and future edits don't hit the wrong adapter.

Today SeriesDetailActivity imports SeriesAdapter2 from the adapters package. When related videos exist, the activity builds one with the context, the relatedVideos list, itself and the action string, sets it on the grid RecyclerView and calls notifyDataSetChanged. The adapter's own comment says it lists series as cards with a heart marker and sends the tapped series to SeriesDetailActivity. Its constructor takes a SeriesDetailActivity directly, so it only serves this screen. That is why I'm giving it a purpose-based name, RelatedSeriesAdapter, rather than keeping a number suffix.

This is a rename only, with no change in behaviour. The class and its constructor get the new name, SeriesClickListener2 gets the new type for its field and constructor parameter, and in this activity the import and the instantiation change. The constructor arguments stay the same. Any other place that refers to SeriesAdapter2 still needs a check, though the compiler will flag those. A build plus a quick look at the related-series grid and its tap behaviour is enough to confirm it.